The teenager-mode password popup does nothing once the user has typed a password. Entering four digits when turning the mode on should save them and switch the mode on. Turning the mode off should require the same four digits, and a wrong entry should show an error and let the user try again. Whoever opened the popup needs to learn whether the mode ended up on or off.

Right now TeenagerPwdPopup sets an empty OnTextChangeListener on pwdEditText, and PwdListener declares no methods. Typing fills the boxes and nothing follows. The popup already has closeMode, listener and hintView, so I can branch inside onTextChange itself and not build a separate submit path. Once the text reaches 4 characters, the opening flow writes "teenager_pwd" and sets "teenager_protect" to TRUE through PreferenceHelper. The closing flow compares the text with the stored "teenager_pwd". On a match it sets "teenager_protect" to FALSE. On a mismatch it puts "密码错误，请重新输入" in hintView and clears the field. Both successful flows dismiss the popup and then report back through a new PwdListener method, onPwdVerified(boolean): true means the mode was switched on, false means it was switched off.

Edge cases. Fewer than 4 characters returns early. A null listener also returns early, which means nothing is saved either. I keep that choice for now, but I want to note it. Clearing the field after a wrong entry fires onTextChange again with an empty string, and the length check stops that call. Any existing PwdListener implementers probably need the new method added, so I need to check them. Tests should cover four things: opening stores the password and reports true, closing with the right password reports false, a wrong password keeps the popup open with the hint shown, and short input stores nothing.